The generated XMLBeans interfaces have fallen out of step with the compiled schema type system. ArrayOfSeatInfo's static `type` handle no longer resolves, so every use of the interface fails at class initialisation. The interfaces need to match the current type system again so these types load and work.

ArrayOfSeatInfo's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D` to resolve the handle "arrayofseatinfo5709type". The type system probably now registers this type under a different hash suffix, "arrayofseatinfob45etype", after the schema was recompiled. The lookup then fails, and the failure surfaces when the class initialises. The fix is to point the handle at the current name. I keep the type system name and the class loader lookup the same. I only update the string, because a hand-written lookup by QName would be inconsistent with the other generated interfaces.

The same mismatch affects BookingName, CancelSSR, GetByID, ArrayOfPaxBag, UpgradeSegment, the Document types and others. These interfaces must all be aligned with one compiled type system in a single step. Updating only some of them would leave the rest broken. A test should load each interface's `type` and check that it is not null and not a failure. It should also check that parsing a small instance yields the expected schema type.